The world loading task still calls a bitmap-validity helper and a menu-hint method on the editor that no longer exist after the bitmap loading code and the editor were reworked, so it fails to build. Loading must still warn about an unusable picture and show the menu hint.

When the task loads an image from the intent data, it sets the title from the world-name extra if present. It then asks BitmapLoader.isInvalid about the world's bitmap and shows errorToast if the check fails. When loading finishes, it attaches the editor view and the menu manager as world listeners, hides loadingPanel and calls WobbleEditor.showMenuHintIfNeeded. The reworked BitmapLoader offers isBitmapEmpty instead. It treats a bitmap as empty when it is null, is the shared EMPTY marker, is recycled, or has zero width or height. I use that check rather than a local null test, so that a failed decode that falls back to the shared marker also triggers the toast.

The editor's hint method is now triggerMenuHint. I still need to check that it keeps the "only if needed" gating inside, so the hint does not start appearing on every load. Other callers of the old helper names, and the former default bitmap, probably need the same update. A test should pin down three cases. An unreadable or empty image shows the error toast. A valid image does not. The hint is triggered exactly once, after the loading panel is hidden.